The volume setters on the AT command drivers are hard to call correctly, because their parameter names disagree about argument order. The abstract declarations say setSpeakerVolume takes the device first and the volume second, and setSidetoneVolume takes the speaker first. The Enfora implementation reads the first argument as the volume level and the second as the table row, which its comments call an "employee mode". Anyone trusting the declarations can pass arguments in the wrong order and get the wrong gains or an out-of-range index. The signatures and comments should describe the real order, level first and speaker second, using consistent terms. Behaviour must not change.

In the Enfora driver, setSpeakerVolume(int speaker, int employeeMode) treats its first argument as a volume step. A value of 0 sends "$SPKCFG=0,0,0" to mute. Any other value becomes an index of speaker-1 into mDLGainTable, mVolumeTable and the codec gain arrays. The second argument picks the row of those tables and the case of the codec-gain switch. setSidetoneVolume(int speaker, int mode) works the same way: 0 sends "$VST=0", and anything else reads mSidetoneTable[mode][speaker - 1]. So the first argument is always a level and the second is always a speaker row, the one initVolumesForSpeaker fills in.

The abstract declarations in ATCommandDriver have it the other way round: setSpeakerVolume(int device, int volume) and setSidetoneVolume(int speaker, int volume). Java does not check parameter names across an override, so nothing catches the mismatch. Inside the Enfora class, "speaker" means the level in these two methods but means the row in initVolumesForSpeaker. Someone working only from the base class would quite likely pass the device first. A device number such as 2 would then be read as level 2, and a level used as a row could fall outside 0..3 and throw.

I could keep the current names and just add comments, or I could reorder the parameters to match the abstract names. Reordering would change what every existing call means, and those calls probably already pass level first, since the driver behaves correctly today. So I keep the positions as they are and rename: the first parameter becomes level (or volume in the abstract class), and the second becomes speaker (or device). The abstract declarations are updated to the same order. The local spkrIndex becomes levelIndex, and comments that say "employee mode" now say speaker or table row. The generated AT commands, the table lookups and the Sysctl calls stay the same.

The edge cases are unchanged, and the comments should still describe them accurately. Level 0 skips the tables entirely. Levels from 1 upward index at level-1, so a level larger than the row length throws. A speaker row that initVolumesForSpeaker never filled is null, which fails on lookup. On radios without feature 19, speaker 3 hits the empty case and sets no codec gain. A speaker outside 0..3 throws on the table lookup before $SPKCFG is sent. I am only restating these facts in the new vocabulary, not adding checks.

Other things still need a look. Every call site of setSpeakerVolume and setSidetoneVolume should be checked to confirm it really passes level first and speaker second. Any other ATCommandDriver subclasses should get the same parameter names so the hierarchy reads consistently. The comment on the abstract setSidetoneVolume, "Sets the gain of the indicated sidetone", is vague and could mention the order too.

A test should fix the argument order against behaviour. setSpeakerVolume(0, s) must send "$SPKCFG=0,0,0" for any valid s, and setSidetoneVolume(0, s) must send "$VST=0". After initVolumesForSpeaker loads distinct tables for one speaker, setSidetoneVolume(n, speaker) must send the sidetone value at index n-1 of that speaker's row. setSpeakerVolume(n, speaker) must take its gains from that speaker's row at n-1, not from row n. That way, if anyone later swaps the arguments, the test fails.